NetworkReceiver still gets its application context and network-type lookup from the web SDK's own runtime and util classes. Meanwhile, other modules have moved to a shared application holder and a shared network utility. This duplication means several copies of the same helpers drift apart. The receiver should use the shared helpers and keep its current behaviour.

Right now NetworkReceiver uses AppContext.getContext() in three places. It seeds networkType before registering, so the sticky broadcast on registration notifies listeners only if the type differs. It registers itself for CONNECTIVITY_ACTION. In onReceive it reads the current network type and compares it with the old value. All three go through the web SDK's AppContext, and the seed and the onReceive lookup also go through its NetworkUtils.getNetworkType. Other fragments are switching to app.lifecycle2.AppHolder and applog.core.util.NetworkUtils, so I'll do the same here. That means swapping the two imports and the three call sites, not wrapping the old classes.

The shared NetworkUtils now has an int-returning getNetworkType(Context): 0 none, 1 Wi-Fi, 2–5 mobile 2G–5G, 6 other. The receiver checks net > 0, so "none" needs to stay 0. I should confirm that the old helper used the same numbering, or that listeners still make sense if any values shift, for example an unknown connection now reading 6. A test should pin down three things. Seeding must not cause a spurious notification. A real type change must notify exactly once. Losing connectivity (0) must take the same path as before.